The user API interface still declares every call as returning h_2, a type whose name says nothing, while the rest of the app now works with RxJava's Observable. This forces awkward conversions and makes the interface hard to read or implement. The user API should hand back ordinary RxJava Observables for all its existing calls, with the same parameters and result types. It is also missing any way to follow or unfollow a user by uid, which the follow buttons on the follow lists need. Both calls should yield the affected user.

Today every method of UserApi, from getUserCards through getUserDetail, returns h_2<T>, imported from b.b. It is unclear what that type is beyond being some deferred stream. The other interfaces in this package, such as StatusApi and MessageApi, are moving to io.reactivex.Observable at the same time. I also want a real implementation that forwards to WeiboCnApi, with remarks going to DirectMessageApi, and that implementation will naturally speak Observable. Keeping h_2 here would leave the user API as the one odd interface out.

The plan is to swap the import and replace h_2 with Observable in each signature, keeping every parameter list and generic argument exactly as it is. That includes both getUserInfo overloads (long and String), getUserList's List<Object> result, and the existing javadoc. I considered adding an adapter layer that converts to h_2 so callers stay unchanged. I don't think that is worth it once the implementation class and the sibling interfaces all use Observable; it would only keep the unclear type alive.

The second gap is following. The follow lists have follow buttons, but UserApi has no call behind them. I'm adding follow(long uid) and unfollow(long uid), both returning Observable<User>, so a button can refresh its state from the returned user. I'm deliberately not reusing destroyFollower for unfollow. destroyFollower returns a WeiboResponse and probably removes someone who follows me, which is a different action from dropping someone I follow. I still need to confirm which WeiboCnApi endpoints back the two new calls before wiring them in.

Every class that implements UserApi must now provide follow and unfollow and use the new return types. Every caller that subscribed to h_2 needs a look so it compiles and subscribes against Observable. Tests should pin down a few things about the implementation:
- the forwarding calls (getUserById, getUserByScreenName, getDynamicFriends with its arguments in order, updateRemark to DirectMessageApi) pass their inputs through unchanged;
- getUserInfo(String) parses the id into a long;
- the calls without an endpoint, such as getFollowers and getNearbyUsers, end in an error rather than emitting nothing;
- follow and unfollow each emit the affected User.